A game that calls AppActivity.showRewardVideo twice in quick succession from its own thread, or before the reward video has finished caching, can trigger more than one playback or misfire. It should see exactly one video per cached load, and any ask made before caching should be refused.

Today AppActivity.showRewardVideo is called by the game on its own thread, and each JS callback lands in the list that js() reads. As far as I can tell, showRewardVideo probably passes every call straight through to the SDK without checking whether a cached video is available and still unused. Two fast asks could then both start a playback, and an ask made before caching could reach the SDK too early. I want a single ready/consumed state that is set when the video is cached and cleared atomically by the first show. This is better than a time-based debounce, which would still let a late second call through and would still allow an uncached show.

A refused early ask should be dropped, not queued. A later ask after caching must still work, and reloading must re-arm the state. The test pins this with callback counts. After load it expects 2. Two threaded shows should bring it to 6, not 10. A reload followed by an immediate show stays at 8. One more show reaches 12, and after idling the count must still be exactly 12.